Several screens crash instead of showing their error message when a network call fails. In the saved-posts screen, and the timeline, job seeker and recommendation lists that share the same code, a failed like, save, load or fulfil request can bring the app down instead of showing the usual toast. Separately, downloading a post's media treats any server reply as the file, so an error response (for example a missing file) is saved as if it were the media. Failures should be logged and shown without crashing, and a download should only produce a file when the server actually sent it.

Every Retrofit onFailure callback in this fragment logs with Log.d("Error", t.getLocalizedMessage()) before doing its real work: showing the CustomToast, rolling back the like count and isLike flag, resetting the save icon, or hiding loadingProgressBar. A Throwable's localized message can be null, which is common for network exceptions, and Android's Log rejects a null message with a NullPointerException. Because the log call comes before the recovery code in each callback, that exception fires before any of the recovery code runs. The user sees a crash instead of the error toast, and the optimistic UI update is never reverted.

The fix for logging is to make sure the message is never null. Wrapping it as String.valueOf(t.getLocalizedMessage()) does that in one expression. A String argument picks the Object overload, so a null message becomes the literal "null" and a real message passes through unchanged. I considered an explicit null check or Log.d(tag, msg, t), which would also log the stack trace. The null check would add branching to a dozen nearly identical callbacks. Switching to the throwable overload changes what gets logged, and I want to keep this change to the crash. String.valueOf is mechanical, easy to apply the same way everywhere, and keeps the existing "Error" tag.

The media download has a different fault. It builds an OkHttpClient, runs client.newCall(request).execute(), and goes straight to reading contentLength and the body stream. A 404 or 500 from the media host still arrives as a normal Response, so its body is streamed into the output file as if it were the image or video. Right after execute I want to check response.isSuccessful(). If the call failed, I close the body so the connection is released and throw an IOException carrying "Unexpected code " plus the status code. I'm throwing rather than returning early so the download's existing IOException handling covers this path too. I still need to check what that handler does in this fragment, because the user should see a failure message rather than a silent stop. The later progress math, including the existing guard for a contentLength of -1, is then only reached for successful responses.

Closing the body before throwing matters: an unclosed OkHttp response leaks its connection. response.body() on a response returned from execute() should be non-null here, but that is worth confirming for the OkHttp version in use. A partially created output file is not an issue, because the throw happens before any file is opened for writing.

The same two patterns exist in other places, and they need the same treatment so behaviour stays consistent: TimelineFrag, JobSeekerFragment, AdapterRecommendedInvestmentOpportunity and AdapterRecommendedJobSeeker. I should search the project for the remaining uses of Log.d with getLocalizedMessage and for other execute() calls that read the body without a status check.

A test should cover two things. First, invoke an onFailure callback with a Throwable whose message is null, such as new IOException(). The callback must run to completion: no exception, the toast path is reached, and the like count or save icon is restored. Second, run the download against a mock server returning a non-2xx status. The response body must be closed, an IOException mentioning the status code must surface to the existing handler, and no media file should be written. A matching success case should confirm that normal downloads still save the file.